After the in-app updater downloads the new APK and hands it to the system installer, nothing happens when the installer reports back. If the system needs the user to confirm, its confirmation screen never appears. If the install fails, for example for lack of storage, the update screen keeps saying it is installing. The update screen should open the installer's confirm screen when asked. On failure it should show "无法安装：" followed by the installer's message, so users know why the update did not go through.

Today the update activity writes the APK into a PackageInstaller session and commits it with a PendingIntent that points back at AppUpdateActivity, carrying the "metadata" extra. Then it sets the status text to "正在安装". Nothing reads what the installer sends back through that intent. When the status is STATUS_PENDING_USER_ACTION, the confirm intent sitting in EXTRA_INTENT is never started, so the install stalls without a word. A failure status and its EXTRA_STATUS_MESSAGE are also ignored.

I'll handle the installer's answer in the activity itself rather than in a separate broadcast receiver, because the callback already comes back here with the metadata attached. I'll add FLAG_ACTIVITY_SINGLE_TOP to the callback intent so the answer arrives in the running activity through onNewIntent instead of stacking a fresh copy. I'll still check the launch intent in onCreate, in case the activity is recreated. Pending user action starts the parcelled confirm intent. Any status other than success shows "无法安装：" plus the message. A normal launch carries no status extra, so EXTRA_STATUS defaults to STATUS_SUCCESS and does nothing. A real success needs no action either.

The test builds the activity with release metadata and sends it two new intents. The first carries a pending status with a CONFIRM_INSTALL intent, and the test checks that this is the next activity started. The second carries STATUS_FAILURE_STORAGE with the message "空间不足", and the test checks that statusText reads "无法安装：空间不足". I need to check that statusText is reachable from the test and that the related imports are in place.